Settings are spread across several holders, and the API defaults class lacks two values the app now needs. One controls whether the BLE scan keeps running after the device popup closes. The other receives a value from the app's API-settings step. Both should live in the shared defaults so app and API code read one source, and current behaviour should stay unchanged.

I am moving callers off the old Global and LogUtils holders. For example, UrlCache now reads strictMode from Defaults and its logging switches from AppConfig. As that work goes on, two settings have no home in Defaults yet. One says whether the BLE scan survives the device popup closing. The other is a value that AppConfig.applyApiSettings sets. Putting them beside the other public static fields keeps one place for API-level defaults and avoids yet another holder like Global.

Both default to false. The scan therefore still stops on close unless someone turns the setting on, and the second value changes nothing until code reads it. Its doc comment should say plainly that nothing in the API reads it yet. Its short name is unclear, so that note matters. Whoever handles the popup close still needs a look to honour the scan setting. A test should check that both values start false, and that the scan stops on close while the scan setting is false.